The success dialog that follows a password-reset request, like other confirm dialogs, looks up its two buttons by IDs that do not match across screens (btnYes/btnNo here, btnOk/btnCancel or btnExchange elsewhere). The screens should all use one agreed pair of IDs for the shared confirm layout's confirm and dismiss buttons, so the dialogs inflate and work reliably.

Right now ForgotPasswordActivity inflates the shared confirm layout and casts the views at btnYes and btnNo to Button. It relabels the first "Login" and hides the second with View.GONE. Other screens reach the same layout's buttons under different names: RegisterActivity uses btnConfirm with btnNo, MoreFragment uses btnOk with btnCancel, and the address screen uses btnConfirm with btnExchange. The layout is being settled on btnConfirm and btnDismiss. Once that happens, any lookup that still uses an old name probably returns null, and the cast to Button then crashes when the dialog opens.

I'll point the "Login" action at btnConfirm and the hidden button at btnDismiss. The local names stay as they are, and so do the text and visibility behaviour. A compatibility alias in the layout would also work, but it would keep the naming split alive. Every other caller of this layout has to move at the same time. I also still need to check the rest of the project for leftover references to btnYes, btnNo, btnOk, btnCancel and btnExchange. A test should open this success dialog and confirm two things: the dismiss button is gone, and the confirm button reads "Login".